When a user picks an image or video to use as a folder's cover while creating or editing a folder, the pick does not land as the draft folder cover. It goes through the generic profile asset-state machinery. The cover should be stored directly in the folder draft state, so the create/edit folder screen reliably shows and keeps the chosen cover.

Today AssetPickedCoroutine takes a persistable read permission on the chosen URI and builds a PotentialAsset with PotentialAsset.fromObject. If video metadata can't be read, it reports DidNotRetrieveVideoMetadata. Otherwise it dispatches an AssetStateUpdater tagged with AssetPurpose.FolderCover, which is editprofile code. The folder package already has LensReducer, but right now it can only clear the asset, by writing null through a composed lens. I'll let LensReducer carry an optional asset that defaults to null, and have it copy the value into draftsState.folderCoverAsset. Existing clear-only callers keep working without changes, and the picker can dispatch LensReducer(potentialAsset).

Other APIs move at the same time. The factory is now PotentialAsset.create, and reportError now comes from SentryLogger. The imports for AssetPurpose, AssetStateUpdater and `use` go away. The metadata-failure branch stays as it is, so a failed video read still reports and dispatches nothing. A test should show that dispatching with an asset sets folderCoverAsset and leaves the rest of draftsState untouched, and that the default clears it.